An AlertDialog using the custom-view style can crash. It crashes when customView is missing. It also crashes when the same view is shown again after the dialog's view was torn down without going through dismissAllowingStateLoss, because the view keeps its old parent. Custom views should be reusable across dialogs, and a missing view should not crash.

In the STYLE_CUSTOM_VIEW branch, customView goes into contentLayout with no null check. The comment there says the view is detached again in dismissAllowingStateLoss. That only covers one exit path. If the fragment's view is destroyed some other way, for example through another dismiss path, a configuration change, or the system recreating it, customView probably keeps contentLayout as its parent. Adding it to a fresh layout would then throw, because a View can have only one parent. A null customView would also fail inside addView.

I'll tie the detach to the view lifecycle instead of to one dismiss method. In onDestroyView, before calling super, I check that customView's parent is a ViewGroup and remove the view from it. This runs on every teardown path. I'll also guard the addView call against null and update the comment to match. Whether dismissAllowingStateLoss still does its own removal needs a look. A second removal is harmless here, because the parent check stops it when the view is already detached.

Tests should check that one customView instance can be shown in a dialog, destroyed, and then shown in a new dialog without an exception. They should also check that the custom-view style with a null view inflates cleanly.